The subscription pack list callback still uses the old member names while the callback interface, the pack model and the content owner it talks to are being moved to one shared vocabulary. Related classes such as the popup runnable and the subscription adapter already read the pack id, pack code, combined pack name and description from the shared names. This callback no longer lines up with them and will not build until it does. It should use the same names as its neighbours, and its behaviour must stay exactly as it is now.

Today the callback overrides `onListReceived(List data)`. When `data` is non-null, it walks the list of HashMaps and fills one item per entry. Each item gets `purchaseItemId` and `purchaseDataId`, a `packageLabel` built by joining PURCHASEITEM_NAME and DESCRIPTION with a space, `purchaseItemName`, `itemDescription`, `termsOfUse` and `subscriptionType`. It logs the ids and label when debugging is on. The pack-list branch builds a `SubscriptionAdapter` and inflates the subscriptionlist layout. It titles the layout from `owner.serviceItem.serviceName` and adds the pack views. It then calls `owner.hideWaitDialog()` and `owner.notifyFocusChanged`. When data is null, or the adapter items are null, it calls `hideWaitDialog()` and then `showErrorMessageDialog()`.

The problem is purely one of naming. The subscription adapter now fills `packName` from `obj.packageName` and `description` from `obj.description`, so the item fields this callback writes must carry those names. `SubscriptionPopupRunnable` already reads `focusedItem` and calls `notifyRefresh()` on the owner, so the owner members have probably been renamed too. The `@Override` on the callback method means it has to become `onResult` to keep matching the listener interface. I could keep the old field names and copy values into the new ones, but that would leave two fields for the same value and invite drift. Renaming everywhere is cleaner.

Behaviour should not move at all. The string concatenation still turns a missing name or description into the text "null". The early hand-off to the balance enquiry keeps its order. The log message keeps its wording and only reads the renamed field. The one thing I need to look at is whether `notifyRefresh()` really does what `hideWaitDialog()` did. Both the success path and the error path rely on the wait dialog going away before the focus change or the error dialog. Other places that still override `onListReceived`, or touch `packageLabel`, `itemDescription`, `serviceItem` or `hideWaitDialog`, also need a project-wide search.

A test should call `onResult` with null and check that the refresh happens before the error dialog is shown. It should feed a list with PURCHASEITEM_NAME and DESCRIPTION values and check that `packageName` is the two joined by a space and that `description` equals DESCRIPTION. It should also cover a map missing one of those keys and confirm the "null" text is unchanged. Finally, the header text should still read the focused item's service name followed by " is available with the following packs:".